The charging-pile tips item view creates its popup content through factory calls with unclear numbered names: inflate2 on the battery detail tip view, inflate4 on the open-time view, and inflate5 on the power description tip view. Those views now expose these factories under readable names. This item view should call them by those names so it compiles again and reads clearly.

Today, when the battery link is tapped, this view builds a ChargingPileBatteryDetailTipView through inflate2. When the open-time link is tapped, it adds one ChargingPileOpenTimeView per ChargeOpenTime via inflate4, and for the rating powers it builds ChargingPilePowerDescTipView items via inflate5. It then passes the results to setBatteries, setOpenTime and bindRatingPower. Those numbered names say nothing about what they do. The same cleanup is happening in other classes nearby, such as dp2px becoming dpToPx, ResUtils.b becoming getDimension4, and AndroidSysUtil.c becoming getActivity. So the factories here are probably renamed on their own classes too: inflateView for the battery tip, and create for the open-time and power views. I still need to check those declarations to confirm the exact names and that the return types are unchanged.

I only change the call sites. The null-power skip, the extra top margin for every item after the first, and the clearContent and setVisibility calls stay exactly as they are. I am not adding wrapper methods or keeping the old names around. Any other callers of inflate2, inflate4 or inflate5 still need a search. A quick check should confirm that each popup still shows the batteries, opening hours and power descriptions for a sample model.